Profile pictures and other images go through Picasso's `into(ImageView, …)`, but our callbacks still use our own no-argument `onError()` contract. That does not line up with the callback type and error signature Picasso expects. Image loads, including the circular profile picture and its failure fallback, should hook directly into Picasso's own callback contract. Failure handling should work exactly as it does today.

Today `ProfileImageTarget` implements our own `ImageCallback`, whose `onError()` takes no arguments. `ImageLoader` passes an anonymous `ImageCallback` with empty bodies to `request.into(imageView, …)`. Picasso's `into` takes its own `com.squareup.picasso.Callback`, whose `onError` receives an `Exception`. Our wrapper interface is an extra layer that probably no longer matches what `into` accepts. So I am making both classes implement Picasso's `Callback` directly and giving `onError` the `Exception` parameter. I prefer this to adapting `ImageCallback` to forward to Picasso's type, because that only keeps the indirection alive.

Behaviour stays the same. `ProfileImageTarget.onError` still retries only when `imageUrl` is non-null and the weakly held view and its context are still there. The retry builds a center-cropped, resized request with the profile placeholder. It passes a `ProfileImageTarget` with a null URL, so a second failure does nothing and only its `onSuccess` rounding runs. The exception is ignored, as the empty `ImageLoader` callback ignores it too. I am also fixing the comment that mentions `onError()`.

Other implementers or callers of `ImageCallback` still need a look before the interface can go. A test should check two things. First, `onError` with an exception starts the retry when a URL and a live view exist. Second, it does nothing when the URL is null or the view has been collected.